After a match, the report pages should name each side's first scorer, matching the name and minute on the result page. In the cheat's no-match mode only the minute is passed on, so a report can show "null" or the wrong name. Played and forced results should read alike, and tests should check this.

Right now simulateHumanMatch gives a side's first-goal minute to CState.s_shotTime and nothing else, so the scorer's name in the reports is never set for a forced result. I want a single place that records the first goal per side, so I'll do it in putGoalInfo. When a side's CState.s_shotPlayerName is still null, it stores the minute (empty if the minute is negative) and the scorer's name. The name is looked up the same way the result page does it: the human side's player by the row holding his id, the other side's by number. The goal-log reset then clears both names, so nothing carries over from the last match. simulateHumanMatch just counts goals.

In this test I'll read each side's first goal as the result page shows it, before paging on. Once the table (137) is reached, I'll check that the report pages name those scorers. Page 2 covers the winner, or in a draw the side that scored first, and must show minute and name. In a draw, page 3 covers the other side's reply and must show the name. Neither checked page may contain "null". A goalless match needs no check.